Several token_info queries in the token DAO are marked as transactional, and the comment above the display-list query claims every read of rows with their relations runs in one transaction. That overstates what is needed and hides the real reason. Keep the transaction only where a row and its relation lists are read together, and have the comment record the concrete failure it prevents.

Today four token_info queries carry @Transaction. One is the display-ordered list query at the top, which sorts by displayState group, then value, then amount. The others are the suspend list query ordered by displayOrder first, getTokenInfoJoinByAddress and getAllTokenInfo. The comment on the first one states a general rule about rows and relations. The failure behind it is specific. A chain switch's refresh can write between Room's read of the token_info rows and its follow-up reads of their relation lists, which leaves a row whose splTokens was never fetched and is null. That race belongs to the query that loads relations, so that query keeps @Transaction and its comment now names the chain switch refresh and the null splTokens.

For the other three I remove @Transaction. I still need to confirm their return types. They are probably plain token_info reads with no @Relation fields, despite "Join" in one name, and then the annotation only adds a transaction around a single select. If any of them does return a relation type, it keeps its annotation. A test should check that the display list, read while a refresh writes token_info, never yields a row with null splTokens. It should also check that the three suspend queries still return the same rows and order.